The collect-results task works out its default results directory (from jlin.log.dir and jlin.project.name) as a side effect of its shared initialisation step, and never clears the value afterwards. If the same task instance runs more than once, for example once without nested dirsets and later with them, the old directory is kept and still gets "ensured" and used. Each execution should decide the results directory afresh: derived from the two properties only when no dirset is nested, and unset otherwise. The missing-jlin.log.dir error and the empty-project-name fallback must stay as they are.

Right now `execute` calls `init()`, and the last thing in that method, after the properties and XML handling, is the block that sets `resultsDir` when `dirSets` is empty. It only ever assigns the field and never resets it. `execute` then checks `resultsDir != null` to ensure the directory, and later picks either the nested dirsets or `new File(resultsDir)` as the directories to collect. So a value left over from an earlier execution survives into a later one where dirsets are nested, and the "ensure" step still acts on the stale path. Mixing that computation into initialisation also hides it: someone reading `execute` can't see where `resultsDir` comes from.

I'll move the computation into `execute`, directly after `init()` and before the ensure step, and start by setting `resultsDir` to null so every run begins clean. Making `init` itself null the field would also fix the stale value, but it keeps a decision that only `execute` cares about buried in general setup. Keeping `init()` first means an XML parse failure there is still reported before the jlin.log.dir check, as it is now. The logic itself stays the same: blank or missing jlin.log.dir throws "ant property "+JLIN_LOG+" not set!", and a blank project name becomes "", so the path is just the root made absolute.

I also need to update the field's javadoc and the comment in the else branch, since both name `init` as the place where `resultsDir` is set. A test should run one task instance first without dirsets and then with a nested dirset, and check that the second run neither ensures nor collects the old directory. It should also cover the thrown message when jlin.log.dir is blank, and the resolved path when jlin.project.name is unset.